The dialog navigation code is hard to read because the fragment-attach listener and the classes it touches use single-letter names: a_2, d_2, and fields c.e, c.f, c.g. Anyone debugging how restored dialog fragments get their lifecycle observer has to guess what each field means. Give these classes and fields descriptive names that say what they hold, and leave the behaviour exactly as it is.

When a child fragment attaches, the listener takes the navigator it wraps and checks it is non-null. It then removes the child's tag from the set in e. Only if that removal succeeds does it add the observer in f to the child's lifecycle. After that it always removes the tag from the map in g. Read this way, e holds restored dialog tags still waiting to attach, f is the lifecycle observer, and g maps fragments in transition. So I rename the fields to restoredTagsAwaitingAttach, observer and transitioningFragments. The listener becomes DialogAttachListener and its wrapped reference becomes navigator. The navigator class becomes DialogFragmentNavigator, which fits the name the sibling classes already use for the styleable.

This is a rename only. The order of the two removals stays, the observer stays conditional, and the "this$0" null-check string stays. I rewrite the comment in the new terms. The navigator class itself, and every other place that uses d_2, a_2 or those fields, needs the same renames in step. The sibling classes are being renamed the same way: b_2 becomes DialogFragmentDestination, g becomes FragmentDestination, and k becomes NavigationStyleable. A test should check two things. A tag that is awaiting attach gets the observer and is cleared from both collections. A tag that is not awaiting gets no observer but is still removed from the transitioning map.